The native ad style test renders every style, including the marquee styles, whose animations never end. Those animations probably keep running after the test and disturb other tests sharing the same Robolectric sandbox. This test class should run in isolation so other tests stay reliable.

NativeAdLayFactoryTest runs under RobolectricTestRunner with the default graphics mode. It inflates each style listed in STYLES into a container through NativeAdLayFactory.getNativeAdRender. Some of these are marquee styles that start endless animations. Robolectric reuses a sandbox across test classes that share the same configuration, so those animations probably carry over into whatever runs next in that sandbox. Stopping each animation by hand in teardown would mean reaching into every style's views, and a new marquee style could easily be missed.

A simpler fix is to give this class its own sandbox. Robolectric keys sandboxes on configuration, so putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class sets it apart from the other tests. The class comment should explain why the annotation is there, since nothing else about the test needs native graphics. I still need to check that the native graphics mode works in this project's Robolectric setup and that the style assertions pass under it.